The upload helper writes the bug-report properties file with every key typed out as a string literal ("app_pkg", "app_version_name", "bug_desc", "bug_file_log" and so on), plus the bug type value "sdk". The project already keeps shared names for these fields in one place. Keeping a second hand-typed copy means a typo or rename would quietly produce reports the receiving side cannot read. The helper should take its key names and the SDK bug type from the shared definitions. The file it writes must stay exactly the same: same keys, same values.

Right now UploadHelper fills a Properties object field by field before the file is written into the store folder and zipped. The app fields come first: the package name under "app_pkg", and the four entries of the PackageHelper.getPackageInfo array under "app_version_name", "app_version_code", "app_build_time" and "app_name". Then come the bug fields, "bug_desc", "bug_create_time", "bug_creator" and "bug_type", with "sdk" as the type. After those are the location fields, "bug_location", "bug_address" and "bug_speed", read from SettingsUtils. Last are the three file-name fields, "bug_file_image", "bug_file_log" and "bug_file_attachment", built by calling getFileNameByExt twice on the store path.

Every one of those keys is typed by hand. Whatever parses the properties file later has to agree on them character for character, and nothing enforces that today. The utils package already provides a Constants class, so I import com.tencent.bugly.sdk.utils.Constants. I replace each literal with the matching entry, for example Constants.PROP_APP_PACKAGE, Constants.PROP_BUG_DESC and Constants.PROP_FILE_LOG. The value "sdk" becomes Constants.BUG_TYPE_SDK. No other file is being touched, so these entries probably exist in Constants already. Before relying on them I still need to open the class and confirm each name is there.

I could declare private constants at the top of UploadHelper instead. That would tidy this file, but it leaves two copies of the key names in the project, and the drift risk stays. Pointing at the shared class is the only option that gives one source of truth. Leaving the literals in place and adding a comment would fix nothing.

The main risk is a silent format change. If any constant's value differs from the literal it replaces, even by one character, the code still compiles, but the file in the zip gets a different key and the receiving side loses that field. So I have to check each value, not just each name. The image, log and attachment keys deserve the closest look. Their constant names (PROP_FILE_IMAGE and so on) drop the "bug_" prefix the literals carry, so a mismatch there would be easy to miss.

I keep the scope narrow. The "rom_rooted" key stays a literal here, and whether Constants has an entry for it still needs a look. The file extensions ".jpg", ".log" and ".txt" passed to getFileNameByExt are not property keys, and I leave them alone. The logic does not change. An empty description still becomes the app name plus the formatted timestamp, and the properties file is still written before the store folder is listed.

A test should build the properties for a known context and assert the exact set of keys and their values. In particular it should check that "bug_type" is still "sdk", that the three file keys keep their "bug_file_" spelling, and that an empty description still falls back to the app name and timestamp. That test will catch any constant whose value drifts from the format the receiving side expects.